On the VOD detail screen, the view model exposes the cast photo map as `extras` and the director's photo URL as `searchQuery`. Neither name says what it holds, so the route needs a comment just to explain the wiring, and the names invite misuse. A search query holding an image URL is the worst case. Rename these state holders so each one plainly describes its contents. Behaviour, defaults and what the screen receives must stay exactly as they are.

At present `VodDetailViewModel` keeps two pairs of flows with misleading names. `_extras`/`extras` starts as an empty map. `CastPhotosFetch` later fills it with the name-to-photo pairs that are not null. `_searchQuery`/`searchQuery` starts as an empty string and only gets a TMDB profile image URL when the top director match has a profile path. `VodDetailRoute` collects them as `extensionData` and `searchQuery` and passes them on as `castImages` and `directorImageUrl`. The route needs a two-line comment to explain that mapping. Nothing is functionally wrong. The problem is that the names hide the meaning. I'm renaming the pairs to `_castPhotos`/`castPhotos` and `_directorPhotoUrl`/`directorPhotoUrl`, matching what the screen's `castImages` and `directorImageUrl` parameters receive.

I'm choosing a pure rename over regrouping both values into one state object. A single object would change how and when recomposition happens, and it would touch the fetch logic. The rename keeps the initial values, the "only set if photoPath is non-null" rule and the empty-string fallback to the placeholder avatar exactly as they are. The other things that need changing are the two writes in `CastPhotosFetch`, the collectors in `VodDetailRoute`, and the comment, which shrinks to a note that a blank `directorImageUrl` shows the placeholder. Anything else reading `extras` or `searchQuery` still needs a search across the project. A test should confirm that cast photos and the director URL still reach the screen, that a missing profile path leaves the blank default, and that the map starts empty.